The local interstitial should show the splash image the ad server sends. Today it is tied to the project's own base activity and image loader, and to a flag and ad list that no longer match how the ad wall stores what it receives.

Local_Interstitial currently extends ActivityBase and loads its image through ImageLoader. It only shows an ad when AdActivityFirst.initialFlag is set, and it reads AdItem.loadInterstitialAds(). The ad wall's tests now check that splash data ends up in AdConfig.splashAvailable and AdItem.loadSplashApps(). So the screen has to check that flag and read that list, or it will never see what the ad wall saved. AdActivityClose is moving the same way: it extends AppCompatActivity and uses Picasso.with. I'll do the same here rather than keep wrappers that the rest of the ad package is leaving.

The image comes from adList.get(0).getIconUrl(), the splash entry's image URL. An empty list while the flag is true would throw, so the flag has to stay in step with what was saved. The rest of onCreate, the fullscreen flags and the close button probably stay as they are, but they still need a look. A Robolectric test should seed AdConfig.splashAvailable and a splash list, start the screen, and check that the close path behaves.